The share-device screen uses misleading names. The constant that tags the "add shared account" input dialog is called LuDialogType_invalidPassword, even though the screen has nothing to do with passwords. The doc comment next to it already says it marks the add-account dialog. In the duplicate check and in the removal loop, the mobile and email values read from each shared entry are called mobile1 and mobile2. Anyone reading onLuDialogCommit has to work out what these really mean. The names should match what they hold, and the screen's behaviour should stay exactly the same.

Right now the add-account flow calls mDialog.showIpt with LuDialogType_invalidPassword, which has the value 1, and onLuDialogCommit branches on that same constant to read the trimmed input. It rejects an empty entry, the logged-in account, or any account already in mSharedList. For that last check it reads each entry's "mobile" and "email" fields into locals named mobile1 and mobile2. The later loop that removes the cancelled account from mSharedList, matching mOperateMobile, uses the same two names. The constant name is probably left over from a dialog on another screen. The comment above it already says value 1 is the add-account dialog and LuDialogType_deleteShared (2) is the cancel prompt, so the name is the only thing that's wrong.

I'll rename the constant to LuDialogType_addShared so it pairs with LuDialogType_deleteShared, and update the comment, the showIpt call and the commit branch to match. I'll also rename the locals to sharedMobile and sharedEmail in both loops. I'm keeping the value 1 because the dialog passes that number back through the callback, and the rename must not change dispatch. I'm not pulling the duplicated lookup into a helper. The two loops do different things, one shows share_account_exist and returns, the other removes the entry and breaks. A helper would widen a naming change into a restructuring.

The constant is private, so the only uses should be in this class, but I'll search the project to be sure before renaming. The edge cases stay as they are, including a JSONException from getString inside the try blocks and the ret == 0 guard on the removal loop. Nothing new needs testing. A quick manual pass should show three things: the add dialog still opens and commits, a duplicate mobile or email still shows the "exists" message, and cancelling a share still drops the right row.